SendMomentsActivity no longer compiles against BaseMVVMActivity because the startup hook it overrides has been replaced. Opening the send-moments screen must still load a passed-in draft and group id from the launch intent, so drafts and group posting keep working.

Right now the activity overrides readIntentAndInit, calls super, and then reads the intent. It casts the KEY_PUBLISH extra to PublishBean and uses it as draft, and it sets draft.group_id from KEY_GROUP_ID only when that extra is present. The base activity probably now offers initData(savedInstanceState: Bundle?) as its init hook. It sits alongside the other API cleanups going in, where setData becomes bindData and setLastScore becomes a property. Because of that, this override points at nothing.

I'll move the same body into initData, keep the super call first, and import Bundle. I won't bring the old hook back into the base class, because the other screens are moving to the new names. The savedInstanceState argument stays unused, so the intent is read on every creation, just as before. I still need to check in the base class that initData runs before anything reads draft. A test should cover three launches: with a PublishBean extra, with a group id, and with neither, where draft and group_id keep their defaults.